When a deeplink points to an article whose id is not a number, the home container silently does nothing. The error goes unlogged and the deeplink stays pending. Bad ids should be logged, and the pending navigation should be dropped so it does not linger. Separately, the device-token fetch that runs after the first device-id sync should be tied to the view model's lifetime instead of running untracked.

In showArticle, Integer.parseInt throws NumberFormatException for a non-numeric articleId. The catch block is empty, so no request is made, nothing is recorded, and deeplinkModel.shouldNavigate stays as it was. The existing comment even describes this silent swallow. I'll report the exception through loggerService.logException, which the class already uses for other failures. I'll also set deeplinkModel.shouldNavigate to false so a dead deeplink doesn't keep signalling navigation. The comment needs updating to match. A test should feed an id like "abc" and check three things: the logger receives the exception, shouldNavigate becomes false, and radioRepository is never called.

In the device-id sync success handler, configRepository.getDeviceToken() is subscribed without keeping the Disposable. That inner subscription outlives the view model's cleanup. Wrapping it in compositeDisposable.add puts it under the same disposal as the outer chain, and the existing error logging through AndroidLogger stays as it is. I'm not restructuring this into a flatMap because that would change error routing and the debug logging.